In the contact presence test, the test that checks call permissions for contacts who were online before sign-in spells out the full package path each time it calls the chat test base's client helper. The test should read like the rest of the file, using the short class name.

The test contactsOnlineBeforeSignInKeepTheirCallPermission sets up two peers, rosa and sven. Each is created by calling the client factory on com.ixderia.securechat.fragment.ChatTestBase, written out in full. The rest of the file already uses ordinary imports from the same project, such as Contact, AppSettings and PresenceOptions. So the fully qualified calls stand out, and they stretch the setup lines without any reason the code gives.

The simplest fix is to import ChatTestBase and call ChatTestBase.client directly. I prefer this to a static import of client. The test already has its own fields and helpers from ContactsTestBase, and keeping the class prefix shows where the connection comes from. I should check that no other ChatTestBase, or clashing class, is imported in this file. Nothing else needs to change. Behaviour stays the same: the same usernames, resources and flag values, 1024L for peer and 2048L for sven, still reach the server. So the test should pass exactly as it does now.